The marker-building code for route stops reaches into map model objects through unclear single-letter fields such as X, Y and Z, and through b(). That makes it hard to read and breaks as other files move to the named public map model API. It should use the readable, named accessors instead.

MarkerBuildTask builds one marker options object for each stop that has valid coordinates, skipping any whose latitude or longitude is NaN. Today it sets the position by assigning mapsDataRaw.X and the snippet by assigning mapsDataRaw.Z to "0". It extends the bounds with boundsBuilder.b(latLng). Later it compares LatLng pairs for nearness by reading .X and .Y. These names say nothing, and related code is switching to the real model types and names: MarkerUpdateTask reads getIcon() and getSnippet(), and StopUpdateTask2 reads latitude and longitude. So I'll use position(), snippet("0"), include(), and latitude/longitude instead. Behaviour should stay the same. The snippet still carries "0" for "no group", which matches MarkerUpdateTask now reading getSnippet() where it used to read getTitle().

I still need to check that boundsBuilder and mapsDataRaw really are the library LatLngBounds.Builder and MarkerOptions types, so that the named methods exist on them. Any test should confirm three things. Markers keep their positions. The bounds still cover every valid stop. Stops within isNearby range still map to the earlier index in arr.